DaggerProfileComponent still injects UserCenterRepository through an injectFields call fed from appComponent.dataSource(), and it null-checks with an unclear helper, m.a. It should inject the user service by way of the repository's service injector, with Dagger's standard null checks, matching the other feature components, so the profile screen builds and wires up correctly.

At the moment injectProfile hands UserCenterRepository whatever appComponent.dataSource() returns, through UserCenterRepositoryMembersInjector.injectFields. The Builder's appComponent setter and the provision call are both guarded by m.a, an unclear import from a.a. Sibling components are being moved onto AppComponent's userService() and onto dagger.internal.Preconditions.checkNotNull, for example the topic page and issues components. So this one probably refers to a provision method and injector name that no longer line up with the rest.

I'll swap the import for Preconditions and call checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message. I'll source the value from appComponent.userService() and route it through injectService. The null behaviour stays the same: a null component, or a null service, fails fast at the builder or at inject time. UserCenterRepositoryMembersInjector must expose injectService, and that still needs checking. A test should confirm that injecting a repository sets its service to the AppComponent's userService() and that a null there throws.